The story-mode death test reads game state by field name, and the names it uses mislead. "levelGoal" actually holds the stage clock. "touchX" actually holds the step counter of the game-over and bonus-stage screens. The game's fields are getting names that say what they hold, so this test has to look them up under those names. Otherwise it breaks at run time. The test still has to check the same things: a boss death retries at the boss with no stage restart, and a death in the bonus stage goes on to stage 5 with no game-over menu.

The test keeps the stage clock's field name in STAGE_CLOCK, set to "levelGoal". It waits for the game-over menu by polling "touchX" == 1. It recognises the bonus stage by MODE == BONUS together with "touchX" == 4. The final check uses the same "touchX" == 1 condition to assert that no game-over menu appears before stage 5. All of these are string lookups through GameDriver's reflection, so a renamed field compiles fine and only fails when the test runs. That means every string has to be updated by hand.

In the game these become "stageClock" and "screenStep". The field behind "touchX" plays two roles here: the menu step on the game-over screen and the step in the bonus stage. It is a single field, so both uses get the same new name. I am keeping the STAGE_CLOCK constant and writing "screenStep" inline, because DeathTest and BonusStageTest will use the same literal. Adding a new constant only in this class would make the tests less consistent, not more.

The same rename reaches the other reflective tests. DeathTest needs the stage clock, "screenStep" and "subStep". BonusStageTest needs "screenStep", "playerScore" and "stageRecords". PauseTest and ContinueTest need their own fields renamed too. After the edits I will search the test sources for every old name, and I still need to check whether GameDriver's own constants, such as PLAY_MODE and STAGE, point at renamed fields. The assertions themselves stay as they are. After a boss death the clock must still read BOSS_TIME when the boss slides in again, and the bonus-stage death must reach PLAY on stage 5 without the game-over menu's step reaching 1.